When the sign-in screen for existing users is opened before the user has ever accepted the location notice, it fails instead of showing the form. The email and password fields, and some other pieces, are not there yet at that point. The form should only appear after the notice is accepted. Until then, the screen must tolerate the missing pieces and then present a working sign-in form. This matters because a first-time user who goes straight to sign-in otherwise hits a crash or a dead screen. A test should cover this path.

In this state the sign-in form does not exist when the activity starts. It is probably built only once the location notice's positive button is pressed. Several parts of the activity's start-up assume it is already there. The block that enables or disables `mLoginButton` calls `mExistingEmailEdit.getText()` without checking. The branch for a known account sets `mAccountName` into `mExistingEmailEdit` and focuses `mPasswordEdit`, also without checking. Either one throws on a fresh install where the notice has not been accepted.

The least invasive fix is to guard both uses on `mExistingEmailEdit != null`. Reordering start-up would touch much more. When the fields are absent, the login-button state and the pre-filled account name are skipped. I'm assuming that whatever builds the form after the notice sets up its own watchers and button state. The comment says the same rule as `afterTextChanged` applies, so the text watcher probably covers it. That still needs a look to confirm the name pre-fill is not silently lost on this path.

`setAhaToolbar` has the same shape of bug. It calls `toolbar.findViewById` for the title and logout views before the existing `if (toolbar != null)` check. That makes the check pointless. I'm moving those two lookups inside the check rather than adding a second guard. The terms text builder passes `tos` and `pp` straight into `String.replace`, which throws if either is null. On this early path the rewritten URLs may not be ready, so I substitute an empty string for a null value. The resource still renders, just without that link target.

`mGoogleApiClient` is a static field. That ties it to the class, not the activity instance, so a client built by an earlier instance (or an earlier test) outlives it and is reused. Making it an instance field keeps each activity's client tied to its own lifecycle. I still need to check other places that refer to it statically. Any static method or nested class that touches it may need adjusting.

The delayed runnable that hides the keyboard returns early when `getCurrentFocus()` is null. That return also skips everything after it, including the `isLaunchedFromMyAha()` navigation. With no focused view, which is likely when the form appears late, the user would stay stuck. I want to hide the keyboard only when a view has focus and always continue to the navigation.

The test should build the login activity through Robolectric with the notice never accepted. It should then click the positive button of the latest alert, idle the main looper, and assert that the `etEmailAddress` field is shown. That covers both the absence of a crash during setup and the form appearing once the notice is accepted. It sits next to the existing app-start tests that already use `latestAlert()`.